The tests that drive the game through its key-driven runner cannot prepare a new level before play begins. Starting a game always goes from the menu straight into play, and it fails if play ends quickly, for instance when a life is lost at once. A test that starts while another game or the high-score screen is still on show also gets stuck. Tests for bonuses, shots, monsters and high-score entry need to set the board up first and then start play. Those tests also need to type a name into the high-score text box.

Right now `play()` chooses the first or second menu entry depending on `Game.paused`. It waits for state 253, the level's screen, presses FIRE, and then insists on state 254 within two seconds. `resume()` likewise waits for 254. Both assume the menu is showing, and both assume play continues after the key. Neither holds for a test that leaves the game mid-play, on a level screen, or on the high scores. It also fails when the scripted situation ends play at once, as when a monster takes the ball and a life goes.

I'll let `play` take a setup callback and run it while state 253 waits for a key. The comment records my understanding that the game thread leaves the board alone on that screen, which is probably right but worth a check. Doing the setup there lets tests place bonuses or monsters deterministically, without pausing after play starts. The pause approach is still used for later steps. The wait after FIRE becomes "state is no longer 253", and `resume` waits for state other than 0, so neither assumes the game stays in 254. A no-argument `play()` keeps existing callers working.

A new `toMenu` loops up to 100 times until state 0 is reached and `HighScoreScreen.introProgress` is at least 100. In 254 it presses the left soft key, in 253, 260 or 1 it presses FIRE, and otherwise it sleeps. For name entry, I wait for the current displayable to be a `TextBox`, set its string, and call `HighScoreScreen.handleOk` with its `okCommand`. I still need to confirm both are reachable from the runner. The new job tests should exercise all of this.